The shared helper class in `app.ui` (the one holding the save storage, screen queries and actor layout helpers) is hard to read and maintain. It refers to the framework through short, unclear names such as `b3.i_2.a`, `b4.b_2` and one-letter methods like `q0`, `m0`, `L` and `N`. Nobody can tell at a glance what a call does or check it against the libGDX documentation. I want this class written against the readable libGDX types and method names, with identical runtime behaviour: same save file, same key checks and same resize and positioning results. Neighbouring UI classes are getting the same treatment, and this helper should match them.

Today `GameHelper` works, but every framework touchpoint goes through an unclear alias. The storage field is typed `b3.p_2` and is obtained from `b3.i_2.a.n("Save")`. Delta time and screen size come from `b3.i_2.b`, the platform type is compared against `b3.c_2.a_2`, and key checks call `b3.i_2.d.g(...)`. The actor helpers call `q0`, `m0`, `L`, `N`, `J` and `z` on a `b4.b_2`. The comments already explain intent, for example that `drawScaled` reads the center before resizing. The calls themselves say nothing, and that is the real problem. I can't review or extend this code without guessing what each alias maps to.

My plan is a pure rename onto the libGDX API. I'm not wrapping the aliases or adding an indirection layer. The other UI classes (`AnimatedSprite`, `OptionSelector`, `MainMenuScreen`) are being moved to `Actor`, `Group`, `Label` and friends in the same pass. Keeping `GameHelper` on the old names would force callers to mix both vocabularies. So storage becomes `Preferences` from `Gdx.app.getPreferences("Save")`. The time and size queries go through `Gdx.graphics`, platform checks compare against `Application.ApplicationType`, and key polling uses `Gdx.input.isKeyJustPressed`. The storage getters map to `getBoolean`, `getInteger`, `getLong` and `getString`, and `putInt` maps to `putInteger` followed by `flush()`.

The mapping has to be exact, because behaviour must not move. The save name stays "Save", so existing saves still load. `isFeatureEnabled` keeps key code 111 on desktop and 4 elsewhere, and it keeps the just-pressed semantics. The single-argument `L(1)` and `N(1)` become `getX(1)` and `getY(1)`, which read the center with alignment 1. The no-argument size reads `J()` and `z()` become `getWidth()` and `getHeight()`. `q0` is `setSize` and the three-argument `m0` is `setPosition(x, y, pivot)`. One mapping deserves a flag: `disposeCache` currently calls `b3.i_2.a.e()`, which resolves to `Gdx.app.exit()`. The method name reads oddly for an exit. I'm keeping the behaviour and the name as they are so callers don't break. I'm not silently changing what it does.

A few edge cases need care. `applyTransform` must still skip resizing only when both width and height are zero. If just one is non-zero, both values are applied. It also positions the actor in every case. `drawScaled` must still capture the center before resizing and then place the actor by pivot 1, so it scales around the center. The doc comment's example is 100x40 at 1.5 becoming 150x60. `getCurrentScreen` still returns null, and only its declared return type changes to `Pixmap`.

Other code is affected too. Any caller passing actors into `applyTransform` or `drawScaled` must now hold `Actor`-typed values. Anything consuming `getCurrentScreen`'s result needs its type updated. Code that reaches into `instance.storage` directly probably needs a look as well. The `putLong` and `putString` bodies still use `instance.storage`, and they need checking to confirm they call the matching `Preferences` methods under the new type.

Tests should pin down behaviour, not names. A `drawScaled` test should check that the center is unchanged and the size is multiplied, using the 100x40 at 1.5 case. For `applyTransform`, one test should confirm that zero width and height leave the size alone but still move the actor. Another should confirm that a single non-zero dimension applies both values. A round trip through `putInt` and `getInt`, and through the other storage helpers, against the "Save" preferences would confirm that storage is wired correctly.